The second chat room panel has drifted out of step with the shared chat components it builds on: the input view, the base chat panel, the message adapter and the button layout. It still calls their older method names, so it no longer lines up with what those classes offer. The panel should work again as it did: the keyboard comes up on its own shortly after opening the room, and input panels close before the login prompt. Sent messages should show the right status, and the send result text should appear. Show and dismiss hooks should fire.

ChatRoomView2 reaches into several shared pieces. After an 800 ms delay it asks the input view to take focus with requestInputFocus. Before showing the login dialog it calls hideKeyboard. It overrides onShown and onHidden from BaseChatPanel, calls messageAdapter.setSelfUin, and fills chooseButtonLayout through setButtons. On a send result it calls one overloaded updateMessageState: with the returned text when there is a response, and with only the status code otherwise (0 on success, 2 on failure). Those names no longer match the classes around it, so the panel needs bringing in line.

The sibling ChatRoomView should use showKeyboard for the delayed open too, so I use the same call here. While checking it I see that ChatInputView has its keyboard calls swapped. The expression-panel path opens the soft keyboard, and showKeyboard's delayed runnable hides it. Simply renaming the call would bring up the wrong behaviour, so that swap has to be fixed alongside: the expression path should hide the keyboard and showKeyboard should open it. For the login branch I want all input panels closed, emoji included, not only the keyboard, so I call the input view's method for hiding its panels.

The lifecycle overrides become onShow and onDismiss and still call super first. The body stays as it is: hidden is set to true on show, and on dismiss the panel resets the presenter and saves the draft. If the base class now uses these names and I keep the old ones, the hooks would probably just stop being called, so I keep the @Override annotations to catch that at compile time. The adapter's overloaded status update splits into a status-only call and a status-and-text call. I keep the rowId and the 0 and 2 codes unchanged. The self id is still the uin from AccountStore.

Other code that probably needs a look: ChatRoomView loses an @Override on canReply, and the adapter now reads getUin and asks ChatPermissions about managers. A test should open the room and check that the keyboard is visible after the delay. It should tap send while logged out and check that no input panel stays open. It should also check that a successful send shows status 0 with the server's text, and a failed send shows status 2.